Tapping confirm on the "call" dialog places an ACTION_CALL straight away, and without CALL_PHONE granted, startActivity throws a SecurityException and the order-details call fails. The app should ask for the permission instead of failing, and the call should go through once the user grants it.

Right now onConfirmClick in OrderDetailsActivity builds an ACTION_CALL intent for bean.getTel() and starts it. It then dismisses the shared DialogUtils dialog. The @SuppressLint("MissingPermission") only silences lint. Nothing checks CALL_PHONE at runtime, so on devices where it has not been granted, startActivity throws a SecurityException. The same pattern recurs in the other call dialogs across activities, MyFragment and the adapters. So I'm routing them all through one shared Utils.canCall(Activity) rather than scattering checkSelfPermission and request calls everywhere.

When canCall returns false, it has already asked for the permission. onConfirmClick then returns early: no intent is fired and the dialog stays open, so the user's next confirm dials. I'm not adding a permission-result callback, since that would have to exist per screen. I'm updating the comment to say the permission is asked for first. A test should pin down that no call is started when the permission is denied, and that a call is placed once it is granted.